The doctor-name coroutine and collector take their state as `d2_2<String?>`, a project type whose name is unclear. They should take Compose's own `ProduceStateScope`, so `produceState` blocks can pass their scope in directly and the signatures say what they really expect.

Right now `doctorNameCoroutine` and `DoctorNameCollector` both take a `d2_2<String?>`. They only ever set `state.value`: first to null, so an earlier doctor's name is cleared while loading or when `docteursSlug` is null, and then to each emitted value cast to `String?`. That is exactly what `ProduceStateScope` offers. The `d2_2` name tells a reader nothing, and it probably stands for the scope that `produceState` hands over, so I'm replacing it with `androidx.compose.runtime.ProduceStateScope<String?>` and importing that instead of `app.util2.d2_2`. I'm not wrapping or adapting the old type, because the bodies don't need to change.

The same switch applies to the Vidal coroutines (`DrugLoadCoroutine`, `IndicationResultCoroutine`) and to `UserListSuspendLambda`'s function type and `invoke`, so the alias isn't left half in use. I still need to check the call sites and whether `d2_2` can be deleted once nothing refers to it. A test should pin down two things: the value is reset to null before loading, and the shown name follows each emission, including null.